The HTML renderer still calls branding and search-settings accessors by names that no longer match the rest of the code base. The branding API has been renamed across the app, and other callers such as the adapters, activities and article builder are moving to the new names. This file has to follow so the project compiles again. Rendered articles must come out exactly as before: the same ad image tag, the same default switch states, the same initial open or closed state for hide blocks, and the same stored switch counts picked up on flush.

The renderer reads several settings from BrandSpecs and one from SearchSettings. For the ad button it appends getImageAttributes() right after the img tag's src attribute. It calls getDefaultSwitchState(thematic) in three places: when building the radio-button handler, when a block has no saved index, and when seeding groupStates. To decide whether hide blocks start open, it compares getHideDefaultState() against HideBlock.HideState.Open. In flush() it loads switchCounts from SearchSettings.getSwitchStates().

These names probably no longer exist. Other call sites are moving in the same way, for example getThemeHolder to getThemeHelper and findFontInfo to getFontInfo, so the fix is to point each call at the renamed accessor. The new names are getImageStyle, getDefaultSwitchBlockState, getDefaultHideState and SearchSettings.getSwitchBlockStates. I could add the old names back on BrandSpecs as forwarding methods, but that would leave two names for one thing and work against the cleanup the other files are doing. So I update the callers.

One thing needs checking. getImageStyle's result is still appended directly after the closing quote of src, before the border, width and height attributes. It must return attribute text, such as a style attribute with a leading space, and not bare CSS. Otherwise the img tag breaks. I also need to confirm that getDefaultSwitchBlockState keeps its int return type. The code relies on it in two ways: it wraps the value modulo switchSize, and it boxes it into the Pair<SwitchControlBlock, Integer>. The existing hazards stay as they are. A switchSize of 0 would still divide by zero, as the comment says. getDefaultHideState() is still dereferenced with equals, so a null return would still throw.

A test should render a document with an ad button and check that the img tag is well formed. It should also render a switch block with no saved state and a default larger than the number of states, which must wrap the same way as before; a default of 5 with 3 states should give 2. It should render a hide block with the brand default set to Open and to closed, and check that the display block is applied only for Open. Finally it should confirm that flush() picks up the stored switch counts.